When a guest-list booking fails on this screen, either because the server returns a non-success HTTP response or the network call fails, nothing is shown and the user is left unsure what happened. They should get a clear error telling them the booking didn't go through and to try again.

Right now the booking callback in EventGuestListBooking2Activity only acts when response.isSuccessful() is true. Code 1 moves on to the ticket screen and a refusal shows the backend's message. An unsuccessful HTTP response falls through with no branch, and onFailure is empty, so both leave the user stranded on the screen. The comment above the check even says so. I'll add an else branch on the isSuccessful() check and put a call in onFailure. Both will use the existing showErrorDialog with the same text, "Unable to complete the booking. Please try again.", and I'll update the comment to match.

The sibling booking screens (VenueGuestListSummaryActivity, EventBookingByRequest2Activity, VenueBookingByRequest2Activity) have the same gap. They get the same message, so users see consistent wording everywhere. I'm leaving the successful-but-other-code path as it is, because that's a separate case. A test should cover two things: a non-2xx response and a thrown network failure both show the dialog with that text, while code 1 still navigates to the ticket screen.